The game screens show their answer feedback through a toast call named `ToastUtils.b`. That name says nothing about what it does or how long the toast stays up. The game activities should call the toast utility through its readable short-toast method instead, so the feedback code is clear and consistent.

In Game3Activity the answer check makes three toast calls with `ToastUtils.b`: a right-answer toast, a game-success toast on the last level, and a wrong-answer toast. The name `b` is unclear. Someone reading it cannot tell whether it is a short toast, a long one or something else. Game1Activity and Game2Activity have the same three calls, so I am switching all of them to `ToastUtils.showShort` with the same string resources. The readable method is the one callers are meant to use.

The behaviour around these calls stays the same. The background drawables, the `isShow` flag, the delayed Handler that finishes on the last level or advances the level, and the error path are all untouched. Some other files change as well. I still need to search the rest of the project for leftover `ToastUtils.b` uses. I also need to confirm that `showShort` accepts a string resource id. A simple check is that each answer path still shows the expected message briefly.